The invoice store is written against types and operators with unclear short names (a base class `e1.a_2`, a stream type `l_2`, and calls like `g0`, `u`, `v0`, `m0`). Nobody can tell what the actor does without guessing, and it doesn't match the sibling features, which already extend mvicore's `ActorReducerFeature`. The store should read as a plain MVICore feature built on RxJava, as the other features do. Its behaviour must stay exactly as it is: loading first, then the result, and errors mapped to effects.

Today `ZenteDorInvoiceStore` extends `e1.a_2` and its `WishActor` returns `l_2<out Effect>`. `ChangeCurrencies` yields a single `Effect.Idle`. `SubmitTransaction` calls `interactor.fetchPaymentDetails(token)` and chains `.u { … }`, `.v0(l_2.g0(Effect.Loading))` and `.m0 { … }`. The comment under `m0` says a `PendingTransactionException` becomes Pending with empty `IbanDetails` and any other throwable becomes `ErrorTransaction`. From how they are used, these calls probably mean flatMap-to-observable, startWith and onErrorReturn. The base class takes the same initial state, actor and reducer arguments as `ActorReducerFeature`. The problem is only readability and consistency. The other features are moving to `io.reactivex.Observable` and `ActorReducerFeature`, and this one should match them.

My plan is to swap in the named equivalents. The base class becomes `ActorReducerFeature`. The actor returns `Observable<out Effect>`. `l_2.g0` becomes `Observable.just`, `u` becomes `flatMapObservable`, `v0` becomes `startWith(Observable.just(Effect.Loading))`, and `m0` becomes `onErrorReturn`. I'm doing a straight rename and not restructuring, for example by making the mapper lambdas into named objects as `ElviRixFeature` does, because the aim is no change in behaviour. The `as Effect` cast inside the flatMap stays so that type inference still lines up with `startWith`. `flatMapObservable` only exists on Single or Maybe, so I still need to check that `fetchPaymentDetails` returns one of those. The imports swap `kh.l_2` for `io.reactivex.Observable` and the `ActorReducerFeature` import.

A test should pin down three things. For `SubmitTransaction`, the first emission must be `Loading` and the next `CompleteTransaction` carrying the fetched details. A `PendingTransactionException` must give the pending effect with empty `IbanDetails`, and any other error must give `ErrorTransaction`, in both cases after `Loading`. `ChangeCurrencies` must still emit exactly one `Idle`.